The multiplayer code is hard to follow because its names say the wrong thing. The static field for the client-side packet handler is called `currentScreen`. The server-side broadcaster is called `world`, and its connection server is `sender`. The method that stops the game loop is `clearPendingFlag`. Several broadcast methods are named after the wrong event: the bomb is sent through `broadcastAttack`, the blade through `broadcastHit`, and the boost through `broadcastFinish`. I want these renamed across the race game and the networking code so each name matches what it does. Behaviour must not change. This matters because the wrong names make bugs easy to introduce.

Right now the race game reaches the network through two statics on CMidlet. `currentScreen` holds a ClientPacketHandler, and the game uses its `transport` to enqueue messages and reset the link in remote mode. `world` holds a ServerBroadcaster, whose `sender` field is the ConnectionServer that `disconnectAll()` is called on in local mode. Neither name tells a reader which side of the connection it is. `currentScreen` in particular suggests a UI screen rather than a client connection.

The worst cases are the broadcast calls from the pending-hit handling. When `pendingHit == 0` the code adds a bomb and calls `broadcastAttack`. For `pendingHit == 1` it adds a blade and calls `broadcastHit`. For `pendingHit == 2` it sets a boost and calls `broadcastFinish`, which reads as if the race were ending. The real race-end message is `broadcastGoal`, so anyone scanning for finish logic gets misled. ServerBroadcaster's handling of message 14 makes the same calls, and its local variable there is called `item` even though it is the shooter's slot.

I'm going to rename rather than wrap. Adding aliases would leave both names alive and keep the confusion. I'll rename `currentScreen` to `client`, `world` to `server`, `sender` to `connectionServer`, `clearPendingFlag` to `quit`, and the broadcast methods to `broadcastBomb`, `broadcastBlade` and `broadcastBoost`. `quit` only sets `GameCanvas.running = false`, so the new name describes it honestly.

While I'm there, I'll also rename ServerBroadcaster's `spawnWorker` to `removeLater`, since all it does is start a DelayedRemoval thread. ConnectingScreen's `connecting` flag gets renamed to `connected`: when it is true the screen sends the name message and advances, so it really marks that a connection exists.

Every call site has to move together, or the build breaks. In this file those are the exit path (`disconnectAll` and `transport.reset`), `checkAllReady`, the ready message 8, `broadcastSlot` from AI and player sync, and the two hit notices that iterate `sessions.keys()`. The rest are `broadcastGoal`, the message-14 enqueue, the pending-hit `broadcastSlot` and the bomb, blade and boost broadcasts, and the quit on `keys[13]`. Outside this file the callers are ServerBroadcaster, StartGameAction, StartClientAction, DeviceListScreen, ConnectingScreen, Hero, SeatTable and TileMap. The project probably has other references to these names that still need a look, and the compiler will flag any I miss.

Edge cases are few because this is only a rename. Arguments, their order and the `mode == MODE_LOCAL` guards stay exactly as they are. The bomb broadcast still passes `bx, by, bxv, byv`, and the blade broadcast still passes `x, y, xv`. I need to make sure the renamed broadcast methods keep the same message IDs and payload layout inside ServerBroadcaster, so clients decode the same bytes.

For testing, the goal is to prove nothing changed. A local-mode race should show remote peers receiving the bomb, blade and boost events with the same positions as before. The ready handshake and goal broadcasts should behave as they did, and exiting should still disconnect everyone. In remote mode, the client should still connect, send its name once connected, and send message 14 on using an item. Triggering `keys[13]` or a tile-load failure should still stop the game loop.